The GraphQL response mappers implement an interface named `onLaunch` and take a reader typed as `ComponentActivity$2$1`. These names are unclear and say nothing about their role. They should use Apollo's own mapper and reader types, so the parsing code is readable and matches the library it calls into.

Right now `ResponseMapper` implements `onLaunch<PromotionalMatchesQuery.Data>`. Its `map` method takes a `ComponentActivity$2$1` and passes it straight to `PromotionalMatchesQuery.Data.invoke`. The method body is correct, but the two imported names from package `o` hide what this class is: a `ResponseFieldMapper` that takes a `ResponseReader`. I am switching the supertype and the parameter type to those Apollo types and importing them from `com.apollographql.apollo.api.internal`. The delegation to `Data.invoke` does not change. I am not adding a typealias over the old names, because that would leave the confusing names in place.

This only works if `Data.invoke` and the sibling mappers (Tour, Squad, Site, TourMatch, NotificationSubscriptionOption, Offers, Profile, ContestShare) accept the same `ResponseReader` type. So they all have to move together. I still need to check that `PromotionalMatchesQuery.Data.invoke` is declared against `ResponseReader`. The code should compile. A test should feed a `ResponseReader` to `map` and check that the resulting `Data` equals the one built directly through `Data.invoke`.